The binding classes for our layouts (SelectListBottomSheetBinding2 and its siblings) name their static factories bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. The standard data-binding API offers these as overloads of bind and inflate. Callers who write the usual SelectListBottomSheetBinding2.inflate(inflater, parent, false) or bind(view, component) get compile errors and have to learn the odd suffixed names. The binding classes should expose the conventional bind/inflate overload set, with the same parameters and behaviour as now, so that existing data-binding code compiles against them unchanged.

Each binding class today has a one-argument bind(View) and inflate(LayoutInflater). These delegate to suffixed variants that take an extra nullable Object component, an optional ViewGroup root and a boolean attachToRoot. The suffixed versions that take a component are marked @Deprecated, and per their comments they pass the component through unchanged, null included. The problem is naming alone: the shapes match the standard overload set, but the names don't, so ordinary call sites fail to resolve.

I'll rename every suffixed factory to plain bind or inflate and keep its parameter list, annotations and deprecation. The internal delegations change too: the one-argument forms and inflate(inflater, root, attachToRoot) call the overloads. I won't add thin aliases and keep the old names, because that doubles the surface and leaves the nonstandard names around. Overload resolution is unambiguous here. bind has two arities. inflate has four signatures, each of a different arity: (LayoutInflater, ViewGroup, boolean) versus (LayoutInflater, Object) is three arguments against two, so arity already separates them. A literal null as the second argument of a two-argument inflate can only match the Object component version. The same rename is needed in PasswordJoinBinding, MemberExistenceBinding, Spo2InformationBinding, RegisterQnaDialogBinding and probably other binding classes. Any callers that use the old suffixed names still need a search and update.

A test should call each overload and check that it still reaches the same underlying inflation. It should also check that a null component and a null root are accepted, and that attachToRoot is honoured.